Each Robolectric test class resets the app's static state in its own way, and most do it only partly. Stale flags, notification singletons or the screen stack can leak between tests, so results depend on run order. Every test class should start from the same fully cleared state.

Right now each test class has its own setUp. ListsTest, LaunchTest and MenusTest clear MainActivity.isRadioPlaying (MenusTest also activityAlive), VitamioPlayer.isServiceRunning and Utils.screenStack. RecordingsListTest only resets VitamioRecorderPlayer.isServiceRunning. NotificationTest alone nulls ForegroundService's builder, mNotification and mNotificationManager through its own reflective setStatic. PlayerTest already has a reset routine that clears MainActivity state, VitamioPlayer's MAIN_ACTIVITY, AppNotification.instance, Utils.screenStack and the started and services lists. I'll make that routine the single shared reset, PlayerTest.resetApp(), and have every class call it. The other option is to keep patching each setUp, but that is how they drifted apart in the first place.

For that to work, the shared routine has to cover everything the per-class versions reset. So it gains VitamioRecorderPlayer.isServiceRunning and the three ForegroundService statics. NotificationTest then drops its private setStatic and the Field import, and MenusTest and LaunchTest drop imports they no longer need. The unused Picasso import in PlayerTest goes too. Because the reset uses reflection, each setUp now declares throws Exception. Running the suite in any order should now give the same result. A notification test that runs after a player test is the case most worth checking.